The comment-paging callbacks for link posts are written against short, unclear Facebook SDK names (ap, az, ba and a method called a) instead of the SDK's public callback and paging API. They should use the named API so they are readable and build against the current SDK.

Right now LinkMoreCommentsCallback implements ap and overrides a(az). When the response is not null, it stores response.a(ba.NEXT) into activity.commentRequest so the next load continues from this page, then calls parseComments. After that it checks comments.size() > 0 to refresh. The sibling callbacks for first-page link comments, image comments, status comments and feed pages use the same terse names. So I am moving them all together, not just this one. The alternative is an alias or wrapper kept around the short names, but that only hides the problem. I will implement GraphRequest.Callback, override onCompleted(GraphResponse), and fetch the next page with getRequestForPagedResults(GraphResponse.PagingDirection.NEXT).

The behaviour has to stay exactly the same. A null response still skips both the paging update and the parsing. The refresh still depends on commentAdapter having been set by LinkCommentsCallback. The imports come out with GraphResponse listed twice. Java tolerates that, but it is worth tidying. Other files that call these callbacks, or still use the old names, probably need a look. A test should check that a response with paging sets commentRequest to the NEXT request and gets parsed, and that a null response leaves commentRequest unchanged.